The C5 section binder for the Dhzz (DhzzC5) form fills its fields through the old value setters on FormFieldBinder, which no longer match the helper naming used elsewhere, such as the grid point binder. The soil, density, bedrock, groundwater, outcrop and supply-type fields of this section should be filled through FormFieldBinder's type-specific text helpers, matching the other binders. Each field must keep showing its value from the DTO as before, so existing records display unchanged.

Today bindData fills twelve form fields from the DTO. It uses FormFieldBinder.setOption for the option-backed fields (soilSlopeStructure, density, outcrop, supplyType), setText for the plain string fields (soilName, consistence, bedrockLithology, bedrockAge) and setDouble for the numeric ones (bedrockDip, bedrockTrend, bedrockDepth, groundWaterDepth). Other binders, such as the one for entry grid points, are moving to setStringText and setDoubleText. So this binder should follow the same naming, or it stays on names that are probably going away.

I keep the mapping of each field to a value kind exactly as it is: option fields go to setOptionText, strings to setStringText and doubles to setDoubleText. The calls stay in the same order with the same getters. I am not changing which DTO property feeds which field, and I am not adding parsing or formatting here. The binder should stay a thin pass-through. Any rule about how values turn into displayed text belongs in FormFieldBinder. Repeating it per binder would let the sections drift apart.

Before this is done, I need to check how the renamed helpers treat null and odd values compared with the old setters. The doc comment above bindData says a Double from a failed parse is passed straight through, and it still mentions setDouble by name, so it needs a look too. Any remaining callers of the old names elsewhere in the project also need a look. A test should bind a DTO that has every field set and one with all fields null, then check that each field shows the expected text. It should also cover doubles such as whole numbers and fractions, and option values that match and that do not match a known choice.